When the poll results screen (InstantPoolingResponseContainer) is rotated or otherwise recreated, the restored question pages do not show the results they showed before. After rotation, the screen should still show the same question and the same answer percentages, so users don't lose what they were looking at.

InstantPoolingResponseFragment relies on fields (title, answers, question, counter, colour, showNumberResponse) that the creating adapter assigns before the view is built, and onCreateView reads the question's type. When the system restores the fragment after a configuration change, it builds it with the empty constructor, and the pager probably does not call getItem again. So question is null and the page cannot rebuild itself. Constructor arguments are not an option, because the framework only uses the no-arg constructor. I will save the state in onSaveInstanceState and read it back in onCreate. Gson can serialise the question as JSON, and title, counter and answers can be rebuilt from it. colour and showNumberResponse go in as ints. I restore only when question is still null, so a fragment the adapter has just set up keeps its fields. I also need to update the field comment.

The test should build the activity from the same intent, recreate it, settle, and check that the bar labels still read the same: AI 66.7%, Cloud 66.7%, Security 33.3%, Mobile 0.0%.